Test helpers for tapping a view are copied across several test classes: the home screen helpers, the template helpers, the paywall style test and the editor start test. Each copy behaves a little differently. Some check that the control is visible and has a size, others do not. They also let the main looper run for different lengths of time after the tap, so some callers add their own idle before the next tap. The goal is one tap that every test shares. It should fail clearly when nothing is there to tap, and let enough time pass that a following tap is not dropped.

Today HomeScreens.tap finds the middle of the view in its window. It sends a down and an up to the root view's touch dispatch, then idles the main looper for 100 ms. Whatever is on top at that point gets the touch, which is what we want. But if the view is hidden or has zero size, the tap hits something else or nothing at all. The test then fails later on an assertion that points nowhere near the cause. The TemplateFiles copy already guards against this. It throws an AssertionError naming the control's resource entry, its width by height, and whether it is hidden. I am bringing that guard into HomeScreens.tap.

The idle time matters. The click that the lifted finger posts waits behind the redraw the press asks for. Back-to-back taps can also land too close together for controls that ignore rapid repeats; that is probably why FrontResults idles a second between taps. Idling for one full second inside the helper matches the paywall copy and acts like a person pausing. With that, the extra one-second idles in FrontResults can go. I am keeping HomeScreens as the home for this helper rather than TemplateFiles, because other tests already import it from there.

Callers then need updating. TemplateFiles and PaywallStylesTest drop their copies and the imports that go with them. VideoEditActivityStartTest drops its private tap, which dispatched through the activity and idled 500 ms. FrontResults switches its static import. A test should show that tapping a hidden or zero-sized control fails with that message, and that two quick taps in a row each take effect.